The Discover list's play buttons track their state with bare integers: 0 for stopped, 1 for playing and 2 for loading. These numbers are spread across the adapter's tap handling, its bind-time switch and the provider that builds fresh cells. Anyone reading the code has to know what each number means, and a typo would quietly show the wrong button state. I want these states to have shared names that all of this code uses, so the intent is readable and stays in step across files. The numeric values and the visible behaviour must not change.

Right now DiscoverAdapter writes and reads `playerButtonStatus` as raw ints. In the tap handler, tapping the cell that is already playing sets it to 0 and calls `onToggleCurrent`. Tapping a different cell while something is playing sets the old cell to 0, sets the new one to 2, moves `playingCellPosition` and calls `onStartNew`. When nothing is playing, the tapped cell goes straight to 2. On bind, after `syncPlayerStatus`, a switch maps 1 to `setPlaying` and also records `playingCellPosition`, maps 2 to `setLoading`, and sends 0 and anything else to `setStopped`. DiscoverProvider sets 0 on every freshly loaded cell. Nothing ties these literals together except comments.

I'll point every use at named constants in `GOAudioConstants`, next to the other audio types the adapter already imports: `STATUS_STOPPED`, `STATUS_PLAYING` and `STATUS_LOADING`. An enum would be more type-safe. But `playerButtonStatus` is an int field, and `syncPlayerStatus` and possibly other code probably assign it numerically, so changing its type reaches well beyond this fix. Named int constants keep the field and every existing comparison working. Because they are used as `case` labels, they have to be `static final int` compile-time constants, or the switch won't compile.

The constants must equal the current literals exactly: stopped 0, playing 1, loading 2. Any code I don't touch that still compares against numbers then keeps agreeing with the adapter. `syncPlayerStatus` and anything else that writes `playerButtonStatus` probably still need a look for leftover literals. In the switch, `STATUS_STOPPED` stays grouped with `default`, so unexpected values still render as stopped. The `playingCellPosition` side effect stays only on the playing branch. DiscoverProvider's initial assignment changes at the same time so new cells start from the named stopped state.

There is no behaviour change, so a test should pin down the mapping. Binding a cell with each constant should call `setStopped`, `setPlaying` or `setLoading` respectively, and an unknown value should fall back to stopped. Tapping a second cell while one plays should leave the first stopped and the second loading. The constant values themselves should be asserted as 0, 1 and 2.